When the zoomable image view first fits a bitmap, it sometimes picks the wrong side to scale by. The image then spills past the view instead of fitting inside it, letterboxed and centred. After a zoom or a drag, leftover gesture values also carry into the next redraw. Images of any shape should fit correctly, and each gesture should start fresh.

The initial fit decides whether to scale by width or by height with `width - viewWidth > height - viewHeight`. That compares how many pixels each side overflows, not the aspect ratios. Take a 3000x2000 bitmap in a 1000x400 view: it scales by width with ratio 1/3, which gives a height of about 667, taller than the view. The right test is whether width/viewWidth is greater than height/viewHeight. I cross-multiply instead of dividing, and cast to long so large bitmap dimensions times view dimensions cannot overflow an int. The 2000x1000-in-1000x1500 example in the comment still scales by width. When the two ratios are equal, either branch gives the same fit.

Two pieces of state also persist between redraws. The draw path that stores the new `imageWidth`/`imageHeight` after scaling should reset `scaleRatio` to 1, because the new size already includes that scale. Otherwise it probably gets applied again on the next draw. Likewise, once the move path has folded the drag into `transX`/`transY`, `deltaX`/`deltaY` should go back to 0 so the offset is not added twice. A test should cover a wide-but-short view and check that both scaled dimensions stay within the view.